Our hand-written kotlinx.serialization deserializers, including VideoQualitySerializer, detect the end of a structure by comparing decodeElementIndex against a bare -1. That magic number hides intent and is easy to get wrong. We want every such loop to use the library's named end-of-structure sentinel, so they read consistently and follow the library's contract.

In VideoQualitySerializer the deserialize loop calls input.decodeElementIndex(desc) and branches on the result. The -1 branch breaks out of the loop, and indices 0 and up decode fields and set bits in flag. The -1 is the value kotlinx.serialization returns when a structure is finished, but nothing in the code says so. The same literal shows up in many serializers, in several forms: when branches, if checks, a parenthesized (-1), and break@loop.

The library already exposes this value as CompositeDecoder.DECODE_DONE, so I'll use that constant rather than define a local one, and add its import where it's missing. Behaviour should not change, assuming DECODE_DONE is -1. I also need to check whether any serializer uses other special indices, such as UNKNOWN_NAME, that deserve the same treatment. One comment in VideoSizeChangedSerializer still says "-1 marks the end". Existing round-trip tests should pass unchanged. A useful extra test decodes an empty object and an object with fields in reversed order.